The event result screen is hard to read and maintain. Its lifecycle overrides, its calls that fetch the hosting activity, and its Glide sizing option all use short names whose meaning is unclear. It also imports SessionStore from a package the rest of the app is moving away from. It should use the standard Fragment, Glide and app names so the screen matches its neighbouring fragments and builds against the shared session store.

The behaviour must not change:
- the gift image loads at a 300 size,
- the event song loops while the screen is resumed,
- the error dialog returns to HomeActivity.

Today the fragment loads the gift image with Glide using m() as the context and a RequestOptions call named b0(300). It builds the MediaPlayer from m() according to the "event_id" in SessionStore.data: case "3" picks cny_song and case "4" picks selamat_hari_raya_02. It overrides H0, K0 and C0. H0 sets looping and starts playback. K0 stops and releases the player only if it is playing. C0 pauses it if it is playing. The names say nothing about when each one runs. Other fragments such as RayaDetailsFragment are switching to onResume, getActivity() and getResources() in the same way, and to app.session.SessionStore, so this file should follow. Keeping the import at app.prefs would probably leave it pointing at a different or missing class.

I will map H0 to onResume, K0 to onStop and C0 to onPause. I read this from what each body does and the order the calls run in. Every m() becomes getActivity(), and b0(300) becomes Glide's override(300). I am renaming in place rather than wrapping the old names in helpers, because the @Override annotations only hold if the methods match the real superclass hooks. The logic inside each hook stays as it is.

There are a few edge cases:
- The switch on SessionStore.data.get("event_id") still throws if the id is missing.
- For ids other than 3 or 4, mediaPlayer stays null, so onResume would fail.
- getActivity() can return null if the dialog's positive button fires after the fragment detaches.

I am not changing any of these here. The other fragments and any remaining callers of the old names still need checking across the project. A test should confirm that:
- the fragment compiles with the lifecycle overrides;
- resuming starts looping playback for events 3 and 4, and pausing pauses it;
- the image request uses a 300 override;
- the positive button opens HomeActivity.